Uploading a song has several reliability problems. Picking an audio file whose metadata cannot be read can crash the cover-extraction step, and the retriever is never released. The lyrics size check and the base64 encoding trust the stream's reported available bytes, so the size check can be wrong and files can be truncated or empty when encoded. In one upload path the loading spinner never clears. Uploads should read files completely, fail quietly on bad metadata, and always end the loading state.

Right now the cover loader calls setDataSource on a MediaMetadataRetriever without any error handling. A file it can't parse throws on the IO coroutine, and the retriever is never released. I'll wrap the extraction in try/catch so that any failure just leaves coverBitmap null. I'll also release the retriever in a finally block so that it is freed whether extraction succeeds or fails.

The larger bug is the reliance on InputStream.available(). It only reports what can be read without blocking, not the total length. Content-resolver streams can report less than the real size, or zero. encodeBase64Uri allocates a buffer of that size and does a single read, so it can encode a truncated or empty payload. The lyrics check compares available() against 2_000_000, so an oversized file could pass. I'll switch both places to readBytes(), which reads the whole stream. For the lyrics I'll also use use instead of also, so the stream gets closed.

Querying the content length through a cursor is an alternative, but it isn't reliable for every provider. Reading the bytes is simpler and matches what actually gets encoded. The cost is that the lyrics file is read twice, once for the size check and once for encoding. That's acceptable under the size limit. I'll update the comment to say the size comes from reading the whole stream.

Separately, the branch containing the upload call has no else, so isLoading stays true when that condition fails. I'll add an else that sets isLoading to false on the main scope.

Tests should cover three things. A stream whose available() returns less than its real length must still be fully encoded. Lyrics just over 2,000,000 bytes must be rejected. An unreadable audio path must leave coverBitmap null without throwing.